The custom lesson editor fragment hardcodes its recording rules as bare numbers scattered across the file. The 20-record cap shows up in the limit hint, the cursor-row logic, the audio count label and the record-button enable checks. The 500 ms minimum press length and the 20000 progress maximum are also literals. These values can drift out of sync with each other and with the view model that really governs recording. I want the fragment to take these limits from one authoritative place, so that changing a limit changes it everywhere and the UI always agrees with the recording logic.

The fragment holds its recording limits as scattered literals. The number 20 serves as the record cap in several places. It is passed to the custom_lesson_action_limit string when the record button is disabled. It is the bound below which a cursor row is appended after the records, in two callback branches and in the list observer. It is the total in custom_lesson_audio_count. It appears four more times in the two enable checks, which test whether recordList.size (or data.size) is under 20 or cursorIndex is under 20. The press handler treats a release inside the record zone after less than 500 ms as a stop without saving. The recordProgress bar's max is 20000, and the comment says the observer ends the press when progress reaches that max.

The cause is simple. None of these values has a single owner, and the fragment even carries a comment explaining that the hint uses "the same cap used for the record count", which is exactly the kind of coupling a shared constant should express. If the view model enforces its own cap or duration and someone edits only one side, the UI will show a cursor for a slot that cannot be filled, or a progress bar that ends at the wrong moment.

The view model is the right home because it already owns recordList and stopRecording. So I am adding RECORD_LIMIT, TIME_MIN and TIME_MAX to FenviViaEditorViewModel's companion and referencing them from the fragment. I considered a private companion in the fragment, but that would only move the duplication. The recording side probably needs these same numbers to stop a capture or reject a short one, and it should read from the same source. That part of the view model still needs a look to confirm it uses the constants rather than its own literals. TIME_MAX appears to be a Long, since ProgressBar.max takes an Int and I call toInt() on it. TIME_MIN compared against duration should keep whatever type duration already has.

Behaviour must not change. Every comparison stays strict: size < RECORD_LIMIT, cursorIndex < RECORD_LIMIT, duration < TIME_MIN. The constants should equal the old literals, 20, 500 and 20000. I am leaving the odd enable condition, with its OR over size and cursorIndex, exactly as it is, because this work is about centralising values, not rethinking that logic. The redundant comment above the limit hint goes away, since the shared name now says what it described. Other comments still mention "20" and "500 ms" literally. They stay accurate only while the values hold, and it may be worth rewording them later.

Beyond this file, any layout or string that hardcodes 20 or 20000 would escape the constant. The string resources already take the cap as a format argument, which is good. The view model's own checks should be switched to the constants too, so the fragment and the model cannot disagree.

Tests should pin down that RECORD_LIMIT is 20, TIME_MIN is 500 and TIME_MAX is 20000. At exactly RECORD_LIMIT records, no cursor row should be added. A press of exactly TIME_MIN should save, and one just below it should not. A UI test could check that the audio count reads "n/20" and that the progress max equals TIME_MAX.